In the course item selection popup window, the width and height are set with the bare numbers -1 and -2. That makes the sizing hard to read at a glance. The popup's size and behaviour should stay exactly the same, but the intent should be clear from the code itself.

The ItemSelectPopuWindow constructor inflates popu_course_item_select through DataBindingUtil and sets it as the content view. It then calls setWidth(-1) and setHeight(-2). Only a comment just above says these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct: the popup spans the full width and wraps its content vertically. The magic numbers just make readers trust the comment instead of the code.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. These constants have the same values, so there is no behaviour change. A test would only need to check that getWidth and getHeight still return those constants. The comment about -1 and -2 is now redundant and could be dropped later. The focus and outside-touch dismissal setup that follows stays untouched. Other popups in the project probably use the same literals and may deserve the same cleanup, but that still needs a look.